The plan card payment screen no longer lines up with the shared Compose components and its own view model. The scaffold, snackbar visuals, bottom sheets, card and document widgets, the panel and the currency formatter now use different parameter names. The view model's payment and snackbar-reset calls have also been renamed. The screen should build again against these APIs and behave exactly as before: same sheets, snackbars, dismiss handling and Pay button gating. The card form composable should also be reachable from elsewhere in the module, not only from this file.

Today `HomeChoosePlanCardScreen` takes an `isEnabled` flag and passes it straight to the scaffold. It puts the Pay button column in `bottomBar`. It builds every `SnackbarVisualsImpl` with `backgroundColor`, then resets the snackbar with `model.changeSnackbarType(value = …)`. Every bottom sheet gets `onDismiss` and a generic `onChange`, and the two document sheets also get `type`. The Pay button calls `model.pay()`. Inside `HomeChoosePlanCard`, `CardPanScreen` receives `onChangePanRequest`, `DocumentIdentityScreen` receives `documentIdentity`, and the total is formatted with `isoCurrency`. These calls use named arguments, so once the callees renamed their parameters, none of these calls resolve.

This is a rename alignment, not a behaviour change. The surrounding screens go through the same move: `colorStatusDefault` on snackbars, `footer` instead of `bottomBar`, `onDismissRequest` on sheets, `snackbarType =` on `changeSnackbarType`, and `internet` as the screen flag. That tells me the shared library settled on these names and each screen is catching up. I keep named arguments and rename them, rather than switching to positional ones. Positional calls would hide the next rename and could silently swap the two lambdas on sheets that take both a dismiss and a change callback.

The descriptive change callbacks follow one pattern per sheet: `onChangeCvv`, `onChangeExpirationDate`, `onChangePan`, `onChangeDocumentIdentityNumber` and `onChangeTypeDocumentIdentity`, with `typeDocumentIdentity` replacing `type`. The other renames are `onChangeCardPanRequest` on `CardPanScreen`, `vm` on `DocumentIdentityScreen`, `imeBottomPadding` on `SetPanel` and `currency` on the formatter. The values passed in do not change. The Pay button becomes `model.tokenizerAndBuy()`. I should confirm it is the same tokenize-then-purchase flow `pay()` ran, and that it still drives `uiState.loading`, because `enabled = uiState.loading.not()` is what stops a second tap while a charge is in flight.

The public parameter rename from `isEnabled` to `internet` is the part that reaches outside this file. Every caller of `HomeChoosePlanCardScreen` that passes the flag by name has to be updated. I also need to check that what callers pass really is network availability and not some general enabled state. The scaffold's `internet` parameter presumably drives the network status handling, and a misnamed value would show or hide that incorrectly. I'm also changing `HomeChoosePlanCard` from private to internal, probably so previews or UI tests in the module can render the form with a hand-built `HomeChoosePlanCardVS` without going through Koin.

Several behaviours have to survive unchanged. Each snackbar branch still dismisses the current snackbar, shows its own, and resets the type to None after `showSnackbar` returns. Without that reset, the same error twice in a row would not run the effect again. The Pay sheet, the subscription sheet and the NoTokenizer alert sheet still finish the activity through `findActivity()` and reset the sheet type. When no activity is found, only the sheet type is reset. The CVV sheet still receives `uiState.cardBrandType`, and both document sheets still receive `uiState.documentIdentity.type`.

A test should pin down the following. Tapping "Pagar" calls `tokenizerAndBuy` once, and the button is disabled while loading. Dismissing each input sheet sets the sheet type back to None. Each snackbar type ends with `changeSnackbarType(None)`. With `HomeChoosePlanCard` now internal, a Compose test can render it directly. It can then check that tapping the PAN field fires the PAN request callback and that the total shows with the currency symbol for `uiState.currency`.